TetraNavigationComponent still extends BaseComponent and returns BaseComponent from render. The related components are moving to Component as their base and return type. This class should follow, so the hierarchy stays consistent and callers that expect Component keep working.

Right now TetraNavigationComponent extends BaseComponent, and render(LayoutContext) is declared to return BaseComponent. Its siblings are switching to Component: PivotLinksComponent, GroupMemberListFilterPillComponent, AlgorithmicListComponent, ListPrivacyComponent and OwnedListMoreComponent. Places that read layoutContext.componentScope now type it as Component, so the scope field itself has probably been retyped. If this class stays behind, it would extend a type the rest of the code no longer treats as the base. Its render signature would also no longer match the method it is supposed to override.

The fix is just a rename of the supertype and the return type. The body of render, the injector setup and callerContext can stay as they are. I would not keep BaseComponent as an alias or an adapter, because every sibling simply swaps the name. I still need to check that Component has the same members render relies on, such as globalKey where it is used, and that the builders in the body return something assignable to Component. The check that matters here is compilation. A test should confirm that render still returns null when feed data is missing or GroupInfo.isReadOnly is false, and renders the tabs when both conditions hold.